The match preview lists, head-to-head meetings and a team's recent results, show wrong data when rows scroll. A recycled row keeps the previous match's date if the new match has no date. A recent-result row whose status is not "W", "L" or "D" keeps the old badge letter and colour. In the lineups, a player without a photo keeps the last player's photo, and the spinner can stay in the wrong state. Every row should show only its own match or player. Undated or unmarked matches should show no date or badge, and photo-less players should show the default avatar.

FixtureAdapter and ResultAdapter set dateView only when the item has a timestamp. They format it as "dd MMM, yyyy" in an English calendar and otherwise leave the TextView alone. ResultAdapter's status branch does the same. Only exact "W", "L" and "D" set the text and background colour of statusView, and any other value, the empty string included, falls through untouched. PlayerAdapter starts a Picasso load only for a non-empty imageUrl. Its own comment says an empty URL leaves the progress bar as it is. Nothing resets the ImageView either. RecyclerView reuses holders, so each of these gaps shows the previous binding's state.

The fix is to give each missing branch an else that writes a neutral value. For the date that means an empty string. For the status badge it means empty text and a Color.TRANSPARENT background. I could set defaults at the top of onBindViewHolder instead, or in onViewRecycled. An explicit else fits the existing shape of the code and avoids setting a view twice on the common path. I'll update the comment on the status check to say other statuses now clear the badge.

PlayerAdapter needs more care. An earlier load for the same ImageView may still be in flight, and it could land after the rebind and paint the wrong face. So the empty-URL branch calls Picasso.get().cancelRequest on teamImage, hides progressBar, and sets R.drawable.no_profile_photo, the same state a failed load leaves. That is probably what PlayerImageCallback does on error, and I should confirm it. The non-empty branch also needs a fix. If a row last showed a photo-less player, its spinner is GONE, so a fresh load must set progressBar back to VISIBLE before calling into().

On edge cases, the status comparison stays case-sensitive, so "w" is cleared like any unknown value. That matches the current rule and I'm not widening it. Setting the background to a ColorDrawable of TRANSPARENT replaces whatever colour was there. Rebinding the same item will still set the date and status again as before.

The tests bind one holder twice, first to a dated, "W" item and then to an undated, empty-status item. They assert that dateView and statusView text are empty and that the background ColorDrawable is TRANSPARENT. For players, I set up PicassoProvider under Robolectric and bind a row with a photo URL. I wait until the callback hides the spinner and check the drawable is not the placeholder. Then I rebind to an empty URL and expect no_profile_photo. Last, I rebind to another URL and expect the spinner VISIBLE. Picasso delivers results on the main looper after a delay, so the wait loop idles the looper in steps.